The class in app.cloudsync that the cloud sync worker calls for its upload zip is named as if it only syncs shared preferences. It also handles debug logging and holds the sync URL, so the name misleads readers. The worker should use the class under its new, accurate name so it still compiles and builds the same upload.

CloudSyncWorker imports app.cloudsync.SharedPrefsSync and uses it in one place, to build the upload zip via createUploadZip(context, "") before adding it to filesToUpload. The class is being renamed to AnalyticsLogger across the codebase. CloudSync, SyncParams, CloudSyncAnalytics, FacebookProfileFetcher and SaveYourProgressPopUp all switch their debugLog calls and CLOUD_SYNC_URL reads to the new name. Once the old name is gone, this worker's import and call have to follow, or the build breaks.

I only swap the import and the class qualifier. The arguments, the isStopped() checks and the failure and cancel paths stay as they are. The upload should be unchanged, but I still need to confirm that the renamed class keeps createUploadZip with the same signature and behaviour. I also want to search for any remaining references to SharedPrefsSync, including strings or reflection. A quick test should check that the worker still produces one zip in filesToUpload and still returns early when cancelled.